The view setup code in the feedback screen and in several other activities (recent album, album detail, artist detail and more) wraps every `findViewById` call in an explicit cast to the field's type. Since `findViewById` became generic, these casts are redundant: lint and the IDE flag each one, and they clutter setup methods that are mostly lookups. The goal is to drop the redundant casts so the view lookups read cleanly and the warnings go away. The screens must behave exactly as they do today.

Today `setupViews` in `FeedbackActivity` assigns each field with a cast such as `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(EditText)` or `(FloatingActionButton)` in front of `findViewById`. The same pattern runs through the other activities: `descriptionView.findViewById(...)` in `RecentAlbumActivity`, the `descriptionHeader` lookups and player-control lookups in `AlbumDetailActivity`, and `findViews` in `ArtistDetailActivity`. The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast repeats what the left-hand side already says. Whether every affected module compiles against an SDK or support library that has the generic signature still needs a look. If any module does not, removing the casts there breaks the build.

My approach is to delete the cast and leave the rest of each assignment alone. The alternative would be to switch to view binding or a helper. That is a much larger change and would alter how these screens are wired, while the need here is only to remove the noise. Lines that already have no cast, like `imageShadow = findViewById(...)` or `albumLine`, stay as they are. Local declarations such as `TextView spacer = descriptionHeader.findViewById(...)` and `RelativeLayout rootLayout = findViewById(...)` also work, because the declared type drives the inference.

The edge case I watch for is a lookup whose result is not assigned to a typed target. Examples are a call chained directly, like casting to `TextView` and calling `setText` inline, or a result passed to an overloaded method. There, inference has nothing to go on, and the cast must stay or the code must get a typed local. Every case I am touching is a plain assignment, so inference applies. Runtime behavior is the same: the compiler still inserts the checked cast at the assignment. A layout whose id points to a different view type would still fail with a `ClassCastException` at the same place.

No new behavior comes in, so testing is about proving nothing moved. The build should compile cleanly with the redundant-cast warnings gone. Opening the feedback screen should still wire the five emoticons and the send button to their click listeners. The album and artist detail screens should still bind their views in both portrait and landscape, since those branches look up different sources.